Several propagator test classes seed their "jsmith" user by assembling a raw data-access call by hand: a DatabaseMetaData with positional flags, class and operation strings, executed through DataAccessFactory. This is hard to read and easy to get wrong, and it is copied across several test setups. The tests should insert the user through the ordinary typed API for the Users entity.

Right now the newDatabase setup in this test builds a UsersDtls with userName "jsmith". It then creates a DatabaseMetaData from kNoResultClass, UsersDtls.class, kNoArg2Class, the "insert" and "Users" strings and a run of unexplained booleans plus a null. It passes that to DataAccessFactory.newInstance and calls execute(null, user) before TransactionInfo.begin("jsmith"). This reaches past the entity layer and depends on the meaning of every positional argument. The intent is simply "insert this user", so the generated UsersAdapter in norvora.core.impl is the obvious route, and I'll call new UsersAdapter().insert(user). I'd rather not wrap the raw call in a shared helper, because the adapter already is that abstraction. I still need to check that the adapter's insert writes the same row and needs nothing extra in the test environment.

The same block is duplicated in RuleObjectPropagatorConfigurationTest and CERPropagatorBOMTest, so I'll make the identical change there. Once DataAccess, DataAccessFactory and DatabaseMetaData are no longer used, their imports go and the UsersAdapter import comes in. Behaviour should stay the same: the user exists before the transaction begins as "jsmith". The existing tests then act as the check that setup still works. If the insert fails or the user is missing, their later assertions will fail.